On the member order product screen, the set of chosen products can drift from what the user actually ticked. Only the user's own taps, on the checkbox or on the row, should add or remove a product. Then the selection sent onward matches what is shown.

Each row's checkbox now updates `skunos` through an `OnCheckedChangeListener`. That listener fires on any change to the checked state, including the `setChecked(true)` the binding code makes for products already chosen. When a row view is reused, the listener left over from its earlier binding is probably still attached at that moment, so it can add or remove the previous row's `skuno`. `onListItemClick` also goes through `setChecked`, which relies on the same listener. Programmatic state changes and user intent are mixed together.

I'll switch to a `View.OnClickListener` that reads `((CheckBox) v).isChecked()`. A CompoundButton toggles its state before it calls the click listener, so the value read is the new state. For row taps I'll call `check.performClick()`, so a row tap and a direct tap take the same path. The binding's `setChecked(true)` then no longer touches `skunos`. A test should pin down that tapping the row, or the box, adds and then removes the product, and that re-binding or scrolling rows leaves the selection unchanged.